The SDK's shared static helpers are split between two network utility classes. One of them is an empty shell that declares nothing, while the other holds helpers such as the special-character exclusion check. Callers, including SpecialCharacters, should use a single helpers class, so the duplicate can go.

SpecialCharacters matches a char when it is printable ASCII, is not a letter or digit, and NetworkUtils2.isExcludedChar does not reject it. Nothing outside the printable range ever matches. The class doc comment names NetworkUtils2 too. NetworkUtils currently declares no members. I am moving the helpers into it: checkRadix, the whitespace check, isExcludedChar, stringOrNull, the pattern, charset and HTML helpers, the scene helpers, and the parameter readers. Every caller then imports NetworkUtils instead of NetworkUtils2.

For this file the work is only the import, the reference in the doc comment, and the single call site. The matching logic stays as it is. The new isExcludedChar returns true for Kotlin whitespace, so the space character is still excluded. I still need to confirm that NetworkUtils2's version excluded the same set of characters. If it did not, behaviour would shift.

A test should pin down that space is rejected, that punctuation such as '!' or '~' matches, that letters and digits are rejected, and that chars outside 32..127 never match.